The names in the safe-search helper are misleading. The boolean flag on the query-parameter helper is named as though it controls whether a value gets appended, but it actually decides whether the fragment is also rewritten. The variable that holds the query parameter name is called a "suffix". Both names should say what they hold, so the next person reading this code is not misled. Behaviour must not change.

In addQueryParameter, the last boolean parameter is called appendOnQueryParam. The only thing it gates is the later block that re-parses the url, if needed, and then reads uri.getFragment() to work on the fragment. So the flag really means "also apply this in the fragment", and I'm renaming it alsoInFragment. In the safe-search setter, the string named suffix is only ever set to a query parameter name, either "safe" for the Google hosts or "vm" for Yahoo Japan. It is then passed as the key argument of addQueryParameter. It isn't a suffix of anything, so key is the accurate name and matches the callee's parameter.

This is a pure rename inside one file. The signature keeps the same types and order, and the method is private static, so any other callers are in this class. They pass the boolean positionally and need no edits. Control flow, the Bing and YouTube early returns, and the false argument at this call site all stay as they are. I'm choosing not to split the function or add an enum, because that would be a behavioural refactor with no matching need. Existing tests for the Google and Yahoo URL rewriting should pass unchanged. If any exist, it's worth confirming they cover the fragment path.